Three problems on the product detail screen. The pre-sale countdown keeps ticking after the user leaves the screen, so the timer outlives the page it belongs to. When adding to the cart fails, the user sees nothing. When the SKU sheet reports no chosen SKU for an add-to-cart, the screen crashes when it should carry on. Leaving should stop the countdown, a failed add should say so with a toast, and a missing SKU should not crash.

Right now beginCountTask creates its CountDownTimer as a local variable. It runs for the remaining sale time, given in seconds and multiplied by 1000, and ticks every second. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer goes on writing into the countDown TextView of a destroyed activity. I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check because items that are not in pre-sale never start one. I'm not adding a pause/resume scheme. Nothing asks for the countdown to survive backgrounding, and cancelling on destroy matches what a user means by leaving.

The add-cart onFail callback casts the response and then drops it, so failures are silent. A toast reading "加入购物车失败" is enough. In getSkuUid, the ADD_CART_ACTION case loops over itemSku.getSku_property_list() without checking for null, so a null itemSku throws before the login branch is reached. I'll wrap only the loop in a null check and leave the rest of the flow as it is, so an unauthenticated user still gets sent to login with the "detail-addcart" context. Tests should cover two things. First, after destroying a pre-sale detail and idling the looper for a couple of seconds, the countdown text does not change. Second, calling getSkuUid with a null SKU and ADD_CART_ACTION routes to login with "detail-addcart" instead of crashing.